The launcher prints the pet's status before each one-second step of main-looper idling, so the state reached after the last step is never reported. The run is also too short to watch the pet's later behaviour. The log should show the state after each second, over a longer run.

Right now the loop over `second` from 0 through 5 prints `pet.mStatus`, whether it is playing, and whether `mRap` is listening. It does that first, and only then runs ten rounds of a 100 ms sleep followed by `ShadowLooper.idleMainLooper()`. So every line describes the state before that second's work. The time spent in the final iteration is never reported. The first line does show the state right after setup, which is worth keeping.

I'll move the print after the inner idling loop and guard the inner loop with `second > 0`. Iteration 0 then prints the state right after setup without waiting, and each later iteration prints the state after its own second of idling. I'll also raise the upper bound to 8 so the pet runs for eight seconds of idling instead of six, which gives enough time to see its later transitions. The `HostSurface` show/hide and the screenshot written to target/screen.png stay as they are. A check should confirm there are nine status lines and that the first one comes out before any sleep.